In the comment handling of the component library details screen, the name `comments` means two things. It is the list of loaded comments, and inside the submit-comment case it is also a local String holding the typed text, which hides the list. The loop that parses comments also uses an unclear name, `inn`. Rename these so each name says what it holds, with no change in behaviour.

In the `btnSubmitComment` case, the text from `commentInput` is trimmed and stored in a local String called `comments`. It is then checked with `TextUtils.isEmpty` and URL-encoded as UTF-8 before it goes into the query string. Elsewhere, `comments` is the collection that parsed `CompCommentBean` objects are added to when the comment list loads. That collection is probably a field. The local String hides it for the whole case block, so any later edit in that block that meant to touch the list would reach the string instead. In the parsing loop, each bean is called `inn`, which says nothing about what it is.

I'll rename the local String to `commentText` and update its two uses, the empty check and the `URLEncoder.encode` call. I'll rename `inn` to `comment`. I'm not renaming the list, because its users probably reach beyond these spots, and the clash only needs one side to change. `commentsUTF8` keeps its name; it no longer clashes with anything. Nothing else in the file should need to change. The behaviour stays the same, so a test only needs to check that submitting empty and non-empty text still acts as before and that loaded comments still fill the list.